The coupon model's accessors for the coupon id and the discount value have been renamed. The pay selector still calls the old names, so it no longer compiles. It needs to use the new names so that coupon price calculation and the chosen-coupon id keep working as before.

PaySelectorState reads the selected coupon in three places. The discount getter returns 0 for type-three coupons, the coupon's discount otherwise, and -1 when no coupon is selected. getSelectedCouponPrice returns the coupon's id, or -1 when none is selected. Its name is misleading but its behaviour stays as it is. The final-price path subtracts the discount from result.getOriginalPrice() and clamps negative results to 0. Each of these still calls getDiscountAmount or getCouponId. The Coupon model now exposes getDiscountValue and getId instead, the same way SelectorCouponModel now uses getId/setId for the "no coupon" sentinel.

The smallest correct fix is to swap the calls and leave the logic alone: the type-three check, the -1 defaults and the clamp at zero all stay. I'm not adding compatibility aliases on Coupon, because other callers are being moved over as well. The "no coupon" entry has id -1, which is probably why getSelectedCouponPrice's -1 default matters. A test should pin down the no-coupon, type-three, and discount-larger-than-price cases. Any remaining callers of the old names in other files still need a look.